The system list fragment's adapter is publicly reachable, so a collector and test helpers reach into the fragment's internals to push data and read rows. I want the adapter kept private to the fragment. Everything else should read it from the list's RecyclerView, without behaviour changing.

Right now SystemScreenHost's rows() and row(i) go through fragment.adapter. rows() reads its systems and casts each entry to SystemBinding for the name. row(i) creates and binds a SystemViewHolder with onCreateViewHolder and onBindViewHolder. SystemListCollector likewise calls fragment.adapter.setSystems. Once SystemListFragment makes the adapter private, all of these break.

The recycler view already holds the same instance, because onCreateView probably attaches it there. So I read binding.recyclerView.adapter and cast it to SystemAdapter. I don't want to add a new accessor on the fragment, because that would just make the field public again under another name. In the host, a small private adapter() helper keeps the cast in one place. It relies on binding being non-null, which holds between onCreateView and onDestroyView. If the binding is null, the !! throws, and the test fails loudly. A test should check that rows() still lists the names in order after settle(), and that row(i) binds the same entry.